The community fragment no longer fits the shared fragment base class. That class now exposes one set of names for view setup, view lookup, load error and response handling, teardown and resume, and the other fragments already use them. This fragment still overrides and calls the earlier names, including two hooks called just d() and j(). It also uses old names for the recommendation adapter's listener and data-update calls. The goal is for the fragment to compile against the current base class and adapter and to behave exactly as it does now.

Right now the fragment overrides initView(), looks up every view outside the filter bar through get(id), handles network results in onFailure(Exception) and onSuccess(Object), and hooks teardown and resume through d() and j(), calling super.d() and super.j(). It passes responseCallback into OkHttpClientManager.getAsyn for the expert recommendation request. It wires MatchRecommendAdapter with setLoginCallback and refreshes it with setData(dataList, null, true). The sibling fragments (QuanZiFragment, CirclePageFragment, HotNoteFragment) are moving to initViews, findView, onLoadError, onResponse, onDestroyView and onResume. That strongly suggests the base class now declares those names and the old ones are gone. If so, the @Override annotations here will no longer compile, and the unannotated calls to get() and the responseCallback field will not resolve either.

This is a rename, not a redesign. I keep every body unchanged. In initViews, each get(...) becomes findView(...) with the same casts and the same ids. That includes the bare findView(R.id.rightSideBtn) call whose result is discarded, since I am not changing behaviour here. The request keeps the same endpoint, params and NewRecommendResponse class; only the callback reference becomes callback, which is probably the base class's renamed field. onLoadError keeps clearing isRequesting and stopping the spinner. onResponse stays final and keeps notifying the handler before it checks the response. The spacer, paging and showNoMoreData logic when pageIndex becomes "0" stay untouched.

The lifecycle pair needs the most care. d() unregisters loginReceiver, networkReceiver and the other receivers before calling super. j() calls super and then schedules the delayed layout refresh when titleBarHeight is 0. Under their new names, onDestroyView and onResume, both have to keep that ordering. Receivers are unregistered before super.onDestroyView(), and super.onResume() runs before the titleBarHeight check. I also need to confirm that the base class's onDestroyView and onResume are the hooks the old d() and j() mapped to. If the base forwards them from the real Fragment lifecycle, one name should now cover both, and nothing should be invoked twice. That still needs a look in BaseFragment2.

An alternative would be to keep the old names in this fragment and add thin forwarding methods in the base class. I reject that. The other fragments have already dropped the old names, and keeping aliases leaves two ways to override the same hook, which invites one being silently skipped. The adapter changes, setListener and updateData, probably come with a matching rename in MatchRecommendAdapter. I will check that its signatures still take a CommunityLoginCallback and the (list, null, boolean) triple, so this stays a pure rename.

Other callers of MatchRecommendAdapter's old methods, and any other BaseFragment2 subclass still on get(), onFailure, onSuccess, d() or j(), have to move in the same change, or the build breaks elsewhere. A grep across the project for those names should confirm nothing is left behind.

For verification, the main check is that the project compiles with @Override on every renamed hook, because that proves each one actually overrides something in the base class. On top of that, a test or manual pass should confirm that opening the community screen still finds every view. Pull-to-refresh should clear isRequesting after both a failure and a success, and the last page should show the no-more-data footer. Leaving the screen should unregister the receivers exactly once. On resume with titleBarHeight at 0, the delayed layout refresh should still be scheduled.